The discovery detail list decides how each product, route and hot-topic card looks from a per-item load status. That status is written and compared as bare numbers, 0, -1 and 1, in the card adapter and in the presenter that merges matched products. Only nearby comments say what each number means, so it is easy to misread a state or pick the wrong value when adding a card type or changing the retry flow. I want every read and write of this status to use shared, named load states. Card behaviour and the tap-to-retry flow must stay exactly as they are now.

Right now the adapter reads `getmLocalLoadStatus()` in three bind paths. On product cards, 0 means still loading: `contentView` goes INVISIBLE and `loadingView` goes GONE. -1 means the match failed: the content stays INVISIBLE, `loadingView` is shown and `bindLoadOnClick` is attached. Route cards do the same with `routeRow`. Hot cards do it with `hotRow` and `chartView`, plus `loadingText`. The retry handler sets the status to 0 and calls `notifyItemChanged`. On success it stamps 1 on the returned model and swaps it into `productList`. On a template mismatch or an exception it sets -1. The presenter follows the same rules: a matched model gets 1, and anything not at 1 afterwards becomes -1.

The code is correct. The problem is that the meaning of 0, -1 and 1 lives only in comments scattered around the calls. Someone reading `== 0` in a bind method has to go find the comment, and nothing ties the adapter's values to the presenter's. A typo such as writing 1 where -1 was meant would compile and quietly show the wrong card state.

I'll use named constants on `DiscoverDetailContentModel`: `LOADING`, `LOAD_ERRO` and `LOAD_SUCCESS`. That means importing that class into the adapter and using those names at every comparison and setter call in both files. I'm putting them on the content model instead of the adapter because the presenter needs them too. The status field probably lives on that model or a base of `DiscoverDetailProductModel`, so the states belong with the data. An enum would be tidier, but the getter and setter work with ints. Changing the field's type would ripple into parsing and any other callers, which is more than this cleanup needs. The `LOAD_ERRO` spelling is odd, but I'll use the name as the model defines it rather than rename it here.

Edge cases come down to keeping behaviour exact. The constants have to map to the same meanings the numbers had, loading for 0, error for -1 and success for 1. Anything that still compares raw numbers must agree with them. That includes parsing code, defaults, or the field's initial value, which decides what a fresh card shows before any request. I still need to look there. The final else branches in the bind methods, which probably cover the success state, stay as they are. The retry guard also stays: the result is non-empty and its first template id equals the model's. So do the remove-then-insert into `productList` and the `onProductsLoaded` callback. Some comments still say "-1" and "set to 1 first". I'll either leave them or reword them to the state names, since they explain why the status is set before the new model is bound.

Beyond the adapter, the presenter's merge loop needs the same substitution so both sides share one vocabulary. I should also search the project for other `setmLocalLoadStatus` or `getmLocalLoadStatus` calls that pass literals, and convert those too.

A test should pin down that binding a card in each of the three states gives the same visibility as before. LOADING should hide the content with INVISIBLE and hide the loading view with GONE. LOAD_ERRO should show the loading view with the retry click attached. It should also check the retry flow: tapping sets LOADING, and a matching result ends with the replaced item at LOAD_SUCCESS. A mismatch or an exception leaves the item at LOAD_ERRO. For the presenter, products without a match should end up at LOAD_ERRO and matched ones at LOAD_SUCCESS.